The short-video post screen checks two things before it will publish: that a title has been entered, and that the video upload has finished. Nothing pins these checks down. When the title is filled in but no video is uploaded yet, tapping publish should show the "uploading" message. It may instead hit an unset tag list on the thread content entity. Both paths should give the right toast, and a screen-level test should protect them from regressions.

On `ThreadContentItemEntity`, `tagList` is declared but never given a value, so it stays null until something sets it. On `PostVideoActivity` nobody chooses tags before the first publish tap. The publish path probably reads the tag list while it gathers the post, once the title check passes. If so, a user who types a title and taps publish early could fail on the null list before reaching the upload check. I still need to confirm exactly where the list is read.

I could guard each place that reads `tagList`. But this entity is shared, and every reader expects a list. Starting the field as an empty `ArrayList` removes the null state in one place, and "no tags" then behaves like an empty list everywhere. A setter can still replace it, so callers that assign tags are unaffected.

The test builds the activity and idles the main looper. It then taps `b_publish` with no title and expects "请输入标题". Next it types a title into `b_et_title` and taps again, expecting `bbs_video_uploading`, since no upload exists in the test. Before the second tap I advance the looper by two seconds, because the publish button probably ignores a repeat tap that comes too soon. The toasts use a custom view, so `ShadowToast`'s latest toast is read through its `tv_thread_subject` TextView, and a small helper keeps that lookup in one place. The test needs the `EditText`, `TextView` and `ShadowToast` imports. The class comment should also mention the post screen's publish checks.